The Koin module for the BraleNex loyalty levels feature is unreadable today. It imports cryptic names (eh.w, eh.A) instead of the real Koin DSL. It also passes named arguments that no longer match the constructors of the repository, interactor and view model. The module should read as ordinary Koin wiring, build against the current constructor signatures, and register the view model as a proper view-model definition.

Right now the module is declared through a function called `w` and imported from `eh`. The view model is a plain `factory` with a trailing `.A()` call, which the comment says marks it as a view model. None of those names say what they do. The named arguments look stale too: `braleNexApi` for the repository, `settingsInteractor` for the interactor, and `router` plus `braleNexInteractor` for the view model. The constructors now probably take `api`, `commonSettingsInteractor`, `navigator` and `interactor`, matching the same rename pass that turns the choose-categories adapter's parameters into `onCategoryClick` and `onRepeatClick`. I'll switch to `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`.

The `viewModel` builder does what the factory plus `.A()` pair seems to do, and it states that intent directly. The Retrofit-backed `single<BraleNexApi>` and the analytics wiring stay as they are. I still need to check that `BraleNexRepositoryImpl`, `BraleNexInteractor` and `BraleNexViewModel` really use the new parameter names, or the build will fail. I also need to confirm that the koin-androidx dependency is on the classpath. A Koin `checkModules` test should pin down that every definition resolves, including the `Retrofit`, dispatchers and navigator supplied by other modules.